The toolbar helpers call one-letter methods on the support action bar, so it is unclear what they do and they may not compile against the support library the project builds with. The up arrow should show, and setting a title should make that title visible.

Right now `setupToolbarWithStatusBar` installs the toolbar with `setSupportActionBar` and then calls `b(true)` on the action bar. `setupToolbarWithTitle` calls `c(true)` and `a(title)`. The names are unclear. From context, the first probably turns on the home-as-up arrow. The other two probably enable title display and set the title text. I am replacing them with the documented `ActionBar` methods: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. These say what they mean and should resolve against any support library version. Wrapping the calls in local helpers would only hide the same unclear names. The status-bar margin step, gated on `applyStatusBar`, stays as it is.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it is probably non-null here. I still need to confirm that `setupToolbar` ends up calling `setSupportActionBar` before the title calls run. Other activities probably contain similar one-letter action bar calls, and they need the same look.

A test should check two things. After `setupToolbarWithTitle`, the action bar shows the given title with title display enabled and home-as-up on. With `applyStatusBar` false, no status-bar margin is applied.